On the business-trip approval form, picking pictures from the album a second time makes the submitted sheet carry duplicates. Picking one picture, then reopening the album and confirming that picture plus a second one, sends three attachments instead of two, because the first picture is sent again. The picker already starts with the current selection and returns the complete new set, so what gets submitted should match that final set exactly: each picture once. Approvers should not see repeated receipts, and the server should not store them. This also needs a test that keeps the fix in place.

In `ApproveTripActivity`, the album entry opens `PhotoPicker` with `origin(attachmentPaths)` and a limit of 9. It then handles the answer under request code 111. That handler clears `attachmentPaths` and refills it from `select_result`, then starts a thread that encodes the chosen images. It never clears `attachments`, the list of encoded images. After a first pick of trip1 and a second pick of trip1 plus trip2, the paths list is correct, but the encoded list holds trip1 from the first round plus trip1 and trip2 from the second. The submitted sheet then carries three images. The comment on the picker call already says the result replaces `attachmentPaths`, so the encoded list has simply drifted out of step with it.

The simplest fix is to clear `attachments` next to `attachmentPaths` in the 111 branch, and to extend the comment to say both are replaced. I could instead skip re-encoding paths that are already present, or encode only at submit time. But the picker hands back the whole selection, seeded from the current one, so a full replace matches what the picker means. It also handles deselection: a picture the user removes in the second pick has to leave the encoded list too, and de-duplication would not do that. One edge case needs a look: an encoding thread from an earlier pick that is still running when a new result arrives could append after the clear. The test lets each encoding finish first, so it does not cover that.

For the test, I want the album flow to be reusable, so I'll add a helper. It opens the attachment row, taps the "从相册中选取" option, and checks that the next started activity is `PhotoPickerActivity`. It then answers RESULT_OK with a `select_result` list of picture paths, waits for the encoding thread, and idles the main looper. I'll also pull the "find the stored sheet whose content holds this text" lookup out of `sheetValue` into its own helper, so the new test can read any field of the sheet.

The test fills in days and the reason, picks trip1, waits between taps, and picks trip1 plus trip2. It then chooses an approver, submits, and waits for the form to finish. It should pin down that the stored sheet's `attment` value splits on "#" into exactly two parts. Without the clear, it would split into three.